The test helpers are split awkwardly. The text and intent-class helpers are available only to logged-in tests, so the login tests cast views by hand. Opening the My tab lives inside the settings tests, and the about-school test reaches into them to use it. These helpers should be shared, with the My tab opened the way the app does it.

Today the abstract LoggedInTest holds cls(Intent), text(View, id) and text(Dialog, id). LoginTest extends AppTest directly, so it cannot reach them and repeats the TextView casts and getComponent().getClassName() calls. SettingsTest has its own openMy, which pulls the tab spec tagged "4" out of the TabHost and builds MyActivity from it. AboutSchoolTest calls SettingsTest.openMy. None of these helpers needs a logged-in user, so I am moving cls and the two text overloads up into AppTest, together with the View, Dialog and TextView imports, and dropping the View and TextView imports here.

openMy does belong with the logged-in tests, because the My tab is what a signed-in user sees. I am putting it in LoggedInTest. There it sets up MainActivity and then uses the existing tab helper, tab(4, MyActivity.class), instead of rebuilding the TabHost intent by hand, so the activity is probably built the same way the other tab tests build theirs.

SettingsTest and AboutSchoolTest then extend LoggedInTest. I still need to check that its setup suits them. LoginTest switches to the shared text and cls helpers. The existing settings and about-school assertions should keep passing through the new openMy.